In `PrepayCardBindInfoResponse.hashCode()`, and in many similar request and response classes, a local `PRIME` is declared as 59 but never read. Every step writes the literal 59 instead. Readers see an unused variable, and the comments describing the formula also hard-code 59. The method should use the named multiplier throughout, so its intent is clear and the local is no longer dead. Hash values must not change.

Right now `hashCode()` sets `int PRIME = 59` and then folds each of coverUrl, cardAmount, cardNo, cardSpuName and bindStatus with `result * 59 + h`, using 43 for a null field. The local is therefore dead. That is confusing, and it invites someone to change `PRIME` expecting an effect that never happens. The fix is to multiply by `PRIME` at each step. I'm not deleting the local and keeping the literal, because the named constant documents what the number is for and matches the declaration already in the method. Since `PRIME` is 59, each result is bit-for-bit identical, including the silent int overflow. The all-null value stays ((((1*59+43)*59+43)*59+43)*59+43)*59+43. I'll also change the leading comment to say `result * PRIME + h`, while its worked numbers keep 59.

The same pattern appears in the lottery and prepay classes, so I'll update them in the same way. Some of them declare `PRIME` as `final` and some don't. That doesn't matter here. In `LotteryActivityUpdateRequest`, the comment claiming the local is never read will become stale and probably needs a look. A test should pin down the hash for the all-null case and for a few populated instances, so the values stay unchanged and stay consistent with `equals`.